The wear activity should stop depending on the Wearable node listener, which the Wearable library version we build against probably deprecates or no longer offers, so the watch module can build cleanly again. Data and message handling must keep working exactly as now: listeners are registered when the client connects and released on stop or connection failure. The watch will no longer receive automatic peer connect and disconnect callbacks, so "Node Connected" and "Node Disconnected" events will not appear unless something else triggers them. That trade-off is acceptable.

MainWearActivity implements the connection callbacks, the connection-failed listener, DataApi.DataListener, MessageApi.MessageListener and NodeApi.NodeListener. In onConnected it registers itself with all three Wearable APIs. It removes all three in onStop, when the client is connected and no error is being resolved, and again in the failure branch of onConnectionFailed. The node listener's callbacks, onPeerConnected and onPeerDisconnected, only call generateEvent with the node id. The node listener is probably what stops the build against the current Wearable library, so I drop that interface from the class declaration. I also drop every Wearable.NodeApi addListener and removeListener call.

I could port the peer tracking to the capability API instead. Nothing here acts on peer events beyond logging them, though, so that is more than the need justifies. I keep onPeerConnected and onPeerDisconnected as plain public methods without @Override, so their event text stays available. Whether anything in the project still calls them needs a look. If nothing does, they are dead code.

The data and message listener registration must stay symmetric across onConnected, onStop and the onConnectionFailed branch. A stray NodeApi call left in any of those three places would break the build. After the edit the closing brace in onConnectionFailed ends up mis-indented, so I should check that the braces still match. A test should confirm the activity connects and still receives data and message events. It should also check that stopping the activity removes both listeners and disconnects, and that node events no longer come from the API.